GameScreen works out the status bar height twice, once when laying out its children and once when painting the status line. Both places use the same scaled 32 from the style sheet. If someone changes one and not the other, the status text stops lining up with the space the layout reserved for it. I want one shared definition of that height. The constructor comment also needs to reflect that widgets no longer keep a context.

Right now layoutChildren computes status as GraphicsFactory.instance.styleSheet().scale(32), takes it off height, and splits the rest between the grid and the panels. Paint keeps its own local statusHeight with the same expression and uses half of it to place the status message vertically. The two are only equal because the literal happens to match. I'll move the expression into a small private static helper and call it from both places. A constant field isn't an option, because the value depends on the style sheet's scale. Reading it at each call keeps layout and paint in step with the current scale, as both do today.

The Widget base class is dropping its stored context in the same change, so the constructor comment here should say the page's widgets are made in the host's context rather than getting their context from it. GameScreen already passes null to super, so nothing else here needs to change. A test should check that the status text is drawn at top plus half the height that layout subtracts from the grid area, at more than one scale.